The cookie agreement presenter no longer matches the current view and binding API. The consent service, the panel header, the link-text binder, the button item, the screen handle and the callback wrappers have all been renamed across the app, and this presenter still uses the old names, so it falls out of step with its sibling presenters. It should be brought into line with no change in behaviour. The header "Zgoda" and the info icon still show. Agreement links open only while a navigator exists. The accept button stays throttled and records consent before it closes the screen. Any error still goes to onError.

Today setupView sets the header with setHeader("Zgoda") and shows the info icon. It fills settings3 through setTitle(formatMessage(COOKIE_AGREEMENT_TEXT)). It registers a link handler with Function1Wrapper.from that calls showWebPage on view.cookieScreen when that screen exists. The summary item gets its label through setText, and its click is a ThrottledAction around Thunk.from. That thunk calls interactor.acceptCookies() and then view.cookieScreen?.dismiss(), with every throwable passed to onError. The interactor comes from DI as CookieAgreementInteractor.

The need comes from the shared renames. TextLinkBinder now exposes observeTitle and updateText in place of setOnLinkClick and setText. Sibling presenters such as the invoice confirmation and PIN change screens call showMessage for the header. They also set an item's body with setDescription rather than setText. So I move to showMessage, settings3.updateText and the description property on summary. I inject CookieConsent, and I reach the screen through view.navigator, using loadUrl(url, null) for links and dismiss() to close. I import showInfoIcon through StatusIconsKt, as the invoice confirmation binding does. I also switch to Function1Wrapper.of<String, Unit> and Thunk.of<Unit> with explicit type arguments. The text now comes from obtainTranslation with an empty-string default, which probably means a missing key yields blank text and not a failure. I should confirm that. I still need to check what the null second argument of loadUrl means.

I keep the existing shape rather than restructuring anything. The null-safe navigator calls keep the rule that a link tap or a dismiss does nothing when there is no navigator. The order inside the thunk stays the same: acceptCookies first, then dismiss. If acceptCookies throws, the screen stays open and onError gets the error. TextLinkBinder reads its click action when the click happens, so it does not matter whether updateText runs before or after observeTitle.

Anything else that still uses the old interactor name or the cookieScreen property will need the same update. Tests should check these points:
- A link tap forwards the exact URL to navigator.loadUrl.
- A tap with a null navigator is ignored.
- Accepting calls acceptCookies before dismiss.
- A throwing acceptCookies skips dismiss and reaches onError.
- Rapid repeated taps accept only once.
- The header reads "Zgoda".